The in-game speedometer controller has no way to connect itself to the activity's layout. Its view fields, for speed, fuel, battery, the status icons, the coins value, the health and battery bars, and the badge, alert and marker icons, are never filled. The hazard and left/right indicator icons have no fields and no click handling at all. The speedometer should attach to its layout when the game activity creates it. It should stay hidden until native code asks to show it, respond to taps on the indicator icons, and get out of the way while the on-screen keyboard is open.

Today HudController declares public view fields like speedIcon, speedArc, fuelText, batterySegBar, statusLabel and markerIcon. It also has a static postHudUpdate helper that posts values to the HUD. Nothing populates those fields from the layout, so any update path that touches them has nothing to work on. The three indicator icons (hazard, left, right) are not modelled at all. The missing piece is a constructor that takes the NvEventQueueActivity, records it and the static instance, and looks up every view under the speedometer container.

I look up the container once with activity.findViewById(R.id.speedometer) and resolve the children against that root, not the whole activity, so ids cannot clash with other HUD parts. If the container is missing, for example in a layout variant without a speedometer, I return early after setting activity and instance. The fields stay null in that case, and callers probably need to check for null. The indicators become iconE, iconF and iconG, bound to hazard_icon, left_icon and right_icon. The root starts as GONE because native code decides when the speedometer appears.

Click wiring for the indicators lives in TaskRunnable, which dispatches on a kind value. Kind 23 is one of the cases it keeps, so I run new TaskRunnable(23, this) directly in the constructor rather than adding another listener class here. That keeps the click logic next to the other dispatched HUD tasks. For the keyboard, I add a global layout listener on the root using KeyboardVisibilityListener with this controller and the root. That class needs to exist and to hide the speedometer while the keyboard is up. The imports for R and TaskRunnable have to be added. The code that builds the controller should probably pass the activity once its content view is set, since the lookup depends on it.

A test should check a few things. With the layout present, every field resolves and the root is GONE after construction. Tapping the hazard or left/right icons reaches the kind 23 handling. With no speedometer container, construction still succeeds and sets the static instance.